Tapping the preview count in the newer live header (for example on the 现场 channel's head) opens a page that does not list that header's coming live broadcasts as bookable items. The page should list the header's previews, each with a booking button, and leave out lives already on air.

Today LiveNewPreviewActivity extends LiveNewOnListActivity. Its comment describes it as a page where only the live list differs, so tapping "more" on the newer header's preview opens a list of lives rather than the booking list of coming ones. LivePreviewActivity already hosts a booking list, but in initData2 it builds the route "/me/fragment/LiveAppointmentFragment" directly. That list probably expects the older item type. The newer header's previews are LiveNewBean items shown by "/me/fragment/LiveNewAppointmentFragment", which displays the header's livePreviewList.

I'll add a protected listPath() hook to LivePreviewActivity that returns the current route by default, so the existing page behaves as before. LiveNewPreviewActivity will extend LivePreviewActivity and override the hook with the LiveNew route. I prefer this to copying the hosting code, because the extras forwarding and the fragment switch then stay in one place. A test should open the channel head, tap tv_live_preview_count, start the opened LiveNewPreviewActivity, and assert three things: both previews are listed, the on-air live is absent, and the first row shows iv_operate.